Robolectric tests that hit the local backend can leave asynchronous work still running when a test ends. That work, such as pending HTTP callbacks or posted main-looper tasks, can then land in the next test and make it flaky. Each test should finish quiescent, so that tests stay independent of order.

CreateAccountActivityTest prepares state with a @Before that calls things like TestSupport.freshBackend(), but nothing runs after the test. If an activity started a network call or posted work to the main looper, it can finish after the test returns. It may then change preferences or the backend while the next test is setting up. MainActivityTest already calls TestSupport.idle(), which probably only drains the looper and does not wait for in-flight calls. That is why one assertion there, which expects no dialog, is fragile. TestSupport probably needs a settle() that waits for outstanding requests and then idles, and whether it does that still needs a look.

I'm adding an @After tearDown calling TestSupport.settle() in every backend-driven test class, this one included, rather than asking each test to clean up itself. I'm not reaching for a JUnit rule because the suite already uses plain @Before methods. The MainActivityTest check for no update dialog should switch to settle() too. A good test runs classes in varying order and confirms that no request leaks across.